VoucherCommonData lives in the daybook model package but is shared beyond the day book, probably by the KOT feature. Move it into the kot model package so ownership is clear, and keep the day book list screen compiling and behaving exactly as before.

The day book list fragment imports VoucherCommonData from the daybook model package, next to Data, PaymentModel and ReceiptModel. The class is being moved into the kot model package. Once it moves, this import no longer resolves and the fragment fails to compile. The fix is just to point the import at the kot package. I keep the class under its existing name rather than adding a typealias or a copy in daybook, because two definitions could drift apart. The other daybook models, such as the one whose SerializedName reads the literal $id key, now import it from kot too.

Other callers, like adapters or view models that use VoucherCommonData, probably need the same import change. I still have to search the project for them. Gson mapping does not depend on the package name, so JSON parsing should be unaffected. A test can still confirm that a sample day book response deserializes into the same fields as before, and a build shows no stale imports remain.